Our composition-scoped values, such as the density key read in ThemeSpecFactory, are held in a home-grown DataHolderType. Nothing outside our code can consume it, and its byte flag hides whether a value is static or change-tracked. Expose them as standard Compose composition locals, with the same defaults and update behaviour.

DataHolderType wraps a default-value factory plus a byte: 0 or 1. Across the holders, 1 goes with values that are effectively fixed and 0 with ones that are tracked for changes. I'll map 1 to CompositionLocalKt.staticCompositionLocalOf(factory) and 0 to compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(), so each local keeps its old invalidation semantics. That beats keeping the wrapper and converting at use sites, because the field types would then still leak DataHolderType. In ThemeSpecFactory, the local that holds LocalDensityKeys.DENSITY only needs retyping to ProvidableCompositionLocal plus the import. The density read and the truncating int casts beneath it stay unchanged.

LocalDensityKeys still needs a look: DENSITY must become a ProvidableCompositionLocal, or the assignment won't compile. Every other reader and provider of these fields needs the same retyping, and that includes anything that casts to DataHolderType. Once nothing references DataHolderType, it can be deleted. A test should check that each default factory is still returned when nothing provides a value, and that tracked locals recompose readers when the value changes.